The test harness that boots the app under Robolectric does not yet behave like a device in two ways that the chat screens rely on. First, when an activity unbinds from a service the harness created, the service gets neither onUnbind nor onDestroy, so its teardown logic never runs. Second, the emulated device has no network identity: the active network has no Android-style type name, and no standing connectivity-change broadcast is available to receivers that register for it. Chat tests need both, so that leaving a chat and reacting to network state behave as they do on a phone.

Today the harness's BindingShadow, a ShadowInstrumentation subclass, overrides only getServiceConnectionDataWrapper. For an intent that resolves to an app service, it creates the service through AppConsole.startService and answers the bind with s.onBind(intent). After that it keeps nothing, so when the code under test calls unbindService, Robolectric's default handling runs and the real service object is never told. Any cleanup the app does in onUnbind or onDestroy stays dead in tests. That probably matters for the chat activity, which binds a messaging service and should release it on exit.

To deliver those callbacks I need to know, at unbind time, which Service instance and which bind Intent belong to a given ServiceConnection. The wrapper method gets the intent but not the connection, and bindService gets the connection but does not see the service it causes to be created. So the wrapper records the service and intent it just made in a field, last. bindService clears that field, calls super, and if the wrapper set it during the call, stores it in a map keyed by the connection. unbindService calls super first, so Robolectric's bookkeeping still happens, then removes the entry and calls onUnbind followed by onDestroy. Connections that resolve to no app service never set last, so they are never stored, and their unbind falls through untouched. Unbinding the same connection twice does nothing the second time because the entry is already removed. I am not modelling reference counting across several connections to one service. Each bind creates its own service through startService here, so destroying per connection fits what the harness already does.

For the network, launch() is where the device is set up before the launcher activity opens. I take the ConnectivityManager from the application and set the mTypeName field on the active NetworkInfo to "MOBILE", using ReflectionHelpers because the shadow exposes no setter for the type name. Then I send a sticky CONNECTIVITY_ACTION broadcast. A receiver registered later for that action then gets it straight away, as on a device where the system keeps that broadcast sticky. This has to happen before host.open, so that the first activity already sees it.

The rest of launch stays as it is. Tests must use the BindingShadow through @Config(shadows = …) for the unbind behaviour, as the new SingleChatActivityTest does.

A test should check that finishing a chat screen bound to the messaging service runs that service's onUnbind and onDestroy exactly once. It should also check that a receiver the app registers for connectivity changes fires at registration and reads the type name "MOBILE". The chat test's end-to-end flow of sending text, emoji, a picture and a recall exercises both paths.